The loader binding (root ShapeOfView, CircularProgressView, first text view) should work as a standard AndroidX view binding. Callers should get its root through the standard getRoot() method. It should also take ShapeOfView from the library's current package, so it builds against the updated dependency.

Right now LoaderViewHolder implements a project-local RootViewBinding interface and exposes its ShapeOfView root through getRootView(). It also imports ShapeOfView from com.github.florent37.shapeofview. Other binding classes implement differently named interfaces (Binding, di) with different root accessors (getRootView, getView, b). Nothing generic can treat them alike. I want all of them on androidx.viewbinding.ViewBinding, so code that takes any binding can call getRoot(). The ShapeOfView dependency now lives under io.github.florent37.shapeofview, so the old import has to move as well.

Here I switch the interface to ViewBinding, import it, and rename the overridden method to getRoot(). It still returns rootView unchanged. A separate adapter around RootViewBinding would keep the odd names alive, so I'd rather drop it. Callers of getRootView() on this class probably need updating, and whether RootViewBinding still has other users needs a look. A test should check that getRoot() returns the same ShapeOfView passed in as the root.